The custom input layout has no validation for a "repeat password" field. It cannot check that the text matches the first password, or show a separate message for an empty field and for a mismatch. It also cannot reject text that is only whitespace without applying other rules. When the layout becomes visible again, its style, end icon and validation visuals can be stale, and there is no way to redraw them. Screens need these behaviours to give consistent feedback.

The layout already has validators that follow one pattern. Each one works out a new state of either VALIDATE_INPUT_EMPTY or VALID_INPUT, calls setError with a message when the input fails, passes the state to setStateValidateInput, and returns whether the state differs from VALIDATE_INPUT_EMPTY. I'll add the repeat-password check and the whitespace-only check in that same shape, so callers can use them like the existing ones. The password check tests isInputEmpty first and shows emptyMsg. It then compares getText() with the given password using equals, so the comparison is exact and case-sensitive, and shows notSameMsg on a mismatch. The whitespace check relies on isWhitespaceOnly. I should confirm that helper also treats empty text as a failure, since the doc comment will say it does.

Redrawing is harder. setStateValidateInput skips the work when the state it receives is unchanged. Calling it again with the current state would therefore do nothing. My refresh will save validateState and set the field to VALIDATE_ACTIVATED - 1, which is just a value that differs from the saved state. It then calls updateStyle and updateSuffixIcon and reapplies the saved state. I still need to check that VALIDATE_ACTIVATED - 1 never collides with a real state constant, or the skip would fire anyway.

Tests should cover these cases:
- An empty repeat field shows the empty message and returns false.
- A mismatched repeat shows the mismatch message.
- A match returns true.
- Whitespace-only text fails.
- refresh leaves validateState as it was while the visuals are redrawn.